Comments in the generated data-binding classes refer to methods by short single-letter names such as c(), d() and e(). Those names do not exist in these classes. The methods are really executeBindings(), invalidateAll() and hasPendingBindings(). Anyone reading the dirty-bit documentation has to guess which method each letter means, and that makes the flag logic hard to check. The comments should name the real methods so the explanation of dirty bits, initial passes and pending state can be read and checked directly against the code.

In this binding class the comments say the constructor's d() call replaces the all-ones mDirtyFlags with 0x10. They say bit 0x1 is in every mask c() tests. They say hasPendingBindings() is true until c() takes its snapshot. But the class defines invalidateAll(), executeBindings() and hasPendingBindings(), and hasPendingBindings() is even annotated with @Override right below the comment. So the letters are dangling references. They probably stand for the framework methods, but a reader cannot confirm that from the comments alone.

I'm fixing the comments, not the code. Bit 0x1 is OR-ed in by the setter, and invalidateAll() sets 0x10. Mapping is c() to executeBindings(), d() to invalidateAll(), e() to hasPendingBindings(). The same confusion runs through the sibling bindings: the progress, connecting, forgot-password, firmware-progress, analytics, layout-connecting, permissions and article-image classes. They all need the same substitution so the wording stays consistent. The other option is to add a one-time legend explaining the letters. That would keep an indirection that helps nobody, and it would still drift out of date. I need to watch the text watcher comment that says viewModel is assigned only in c(). It means executeBindings(), not the setter. I need to keep that meaning when renaming.

I'm only editing comments, so nothing at runtime changes. No test can pin down wording. A reasonable check is that the project still compiles. After that, a search for c(), d() and e() inside comments across the binding classes should return nothing. The files that aren't open still need a look for the same stale letters.